The in-app review prompt's eligibility check depends on date helpers that do not belong in the codebase: a day-period type, a pattern formatter factory, and a formatter with a non-standard format method. Elsewhere the project already uses Joda-Time for its dates. This check should use Joda-Time too, consistent with the rest of the app. It must keep the same behaviour: debug logging of the install and current times, and the day-count rules for install age and the last review request.

Today `InAppReviewPrompt` gets the install DateTime from the application and the current DateTime from the app clock. It formats both with a formatter from `DatePatternFormats.forPattern("MM/dd/yyyy HH:mm:ss")` for the Timber debug line. Then it computes `daysSinceInstall` and `daysSinceLastReview` with `DayPeriod.between(...).getDays()`. Those counts are compared against `MIN_DAYS_SINCE_INSTALL` and `MIN_DAYS_SINCE_LAST_REVIEW_REQUEST`. The file already works with Joda `DateTime` and `Instant`, so the odd helpers are the only non-Joda part.

Joda-Time covers both needs directly. `DateTimeFormat.forPattern` with the same pattern string gives a `DateTimeFormatter`, and its `print` method replaces `format`. `Days.daysBetween` takes `ReadableInstant` arguments, so it accepts the `Instant` used for `lastReviewRequest` as well as `DateTime`. I could keep a thin wrapper, but calling Joda directly matches how the related date-formatting and subscription-status code is being moved onto `DateTimeFormat` at the same time.

`Days.daysBetween` counts whole days and truncates. An install 29 days and some hours ago still yields 29, which is below 30, so the prompt is skipped, as the existing comment describes. Whether the old helper truncated the same way still needs a look. When no last review request exists, the second condition is guarded by `lastReviewRequestExists`, so whatever `lastReviewRequest` defaults to there doesn't affect the result. A test should use a fixed clock and pin these cases: 29 days after install gives no prompt, 30 days gives a prompt, and a recent review request blocks the prompt.